Slideshow cells in list sections render their pages without any section context. The pages adapter is always built with no section id, so the slideshow pages ignore the look configured for the section they belong to. They may show the wrong colours or styling compared with the rest of that section. The pages should take their appearance from the slideshow's own section, which the cell's UI parameters already carry, so that a slideshow looks consistent with its surroundings.

Today CommonListSlideshowCell creates its PagesAdapter once, in the constructor, and PagesAdapter passes null as the section id to the GBBaseRecyclerAdapter super constructor. The base adapter probably uses that id to resolve section-specific styling, so with null the pages fall back to a default look. The section is only known later. initUI receives CommonSlideshowCellUIParameters, which has mSectionId, and it uses those parameters for border and divider colours but never hands the section id to the adapter.

The constructor cannot know the section, so I rebuild the adapter in initUI. There I create a new PagesAdapter with params.mSectionId and set it on mPager with setGBAdapter, and only after that attach the click listener. Otherwise the listener would land on the old adapter. mAdapter therefore stops being final. PagesAdapter takes the section id and forwards it to super. The constructor still builds an adapter, passing null, so that the pager has one before initUI runs. Code that touches mAdapter before initUI keeps working. I still need to check that anything already bound to the old adapter is fine, and that RecyclerIndicatorDots, which was built with mPager, follows the pager's new adapter rather than holding the old one. If initUI is called again on a recycled cell, the adapter is simply rebuilt. That is acceptable, but any pages set before initUI would be lost, so the data should be set after initUI.

A test should check that after initUI the pager's adapter carries the params' section id, and that a click on a page reaches the listener given to initUI.